Our view-binding code finds each required child view through a helper called ba.h_2.f. The name says nothing about what it does, so each binding reads as a mystery call. Lookups across adapters, activities and fragments should go through a helper with a clear, descriptive name. Behaviour must stay exactly the same.

In AdListAdapter's view-holder creation, the compatible-item branch inflates the layout and then fetches tvCompatibleItem by calling ba.h_2.f with the id and the inflated view. A null result means the layout lacks that view. The comment there says creation then fails with a NullPointerException that names the missing resource. The lookup works, but the helper's name is unclear, and the same opaque call appears in ServicesAccountAdapter, GarageActivity, SelectBranchActivity, SettingFragment and probably more.

I'll route these calls through a helper named for what it does, ViewLookup.findChildViewById, taking the same arguments in the same order (id, then root view). The null check, the cast to TextView and the construction of ItemCompatibleBinding stay as they are. Here I only need the import and the changed call. I could rename h_2 in place, but a separate views package keeps the name readable. Every file that calls ba.h_2 still needs checking, so none is left on the old helper. A test should confirm that a layout missing tvCompatibleItem still fails with the same named-resource error. It should also confirm that a valid layout binds normally.